When a USpinner's analytics ID or impression ID is set, an impression start or end event is reported right away, even if the spinner is not yet attached to a window or has already been detached. This produces impressions for views that were never on screen. Impression start and end events from these setters should only be reported while the spinner is actually attached, so that impression analytics stay accurate.

Today the setters for analyticsId and analyticsImpressionId store the value and, when isImpressionTrackingEnabled() is true, call standardAnalytics?.impressionStart with the current analyticsImpressionId. If that ID is null, they call impressionEnd with previousImpressionId instead. Nothing checks whether the view is on screen. These setters are probably often called while a view is being built or recycled, before it is attached, so we report impressions for views nobody has seen. We may also end impressions that were never started for a detached view.

The narrowest fix is to guard just the two event calls on isAttachedToWindow, in both setters. I'd keep startImpressionJob() as it is. That job probably manages its own lifecycle, and its attach/detach handling likely sends the real events once the view is attached, though I still need to check that so no start is lost. Wrapping the whole branch would skip the job restart as well, which is a larger change in behaviour than I want. A test should confirm that setting either ID on a detached spinner sends neither impressionStart nor impressionEnd, and that an attached spinner still sends both as before.